Byte arrays handed to RcpWriter are never encoded: no bytes reach the output, and the end-marker handling treats them as if they did not close themselves. Byte array values should be written like maps, lists and tables, with the marker layout the decoder expects.

In endsItself the type name comes from value.getClass().getSimpleName().toLowerCase(). For a byte array, getSimpleName() returns "byte[]", not "[B", so the check against "[b" never matches. The dispatcher that calls writeBytes compares against the same "[b" string. Its type string is probably built the same way, which would mean a byte[] falls through every branch and nothing is written. endsItself also returns false for it, so the value gets the wrong end-marker treatment. "[b" is the lowercased form of getName(), which is probably where the mismatch started.

I could switch both places to getName(), but that breaks every other comparison ("hashmap", "arraylist", "rcpdatatable") because those expect simple names. Matching "byte[]" keeps one naming scheme in both spots, and both literals have to change together. A test should round-trip a byte[] on its own and one nested inside a map or list. It should check that writeBytes output appears and that the decoder finds its end marker and nothing extra.